The earn-money member-rank model still compiles against the old RPC model types in `com.obbelix.generic.rpc.c`. Sibling models are inconsistent: some use that package and others use `com.obbelix.generic.rpc.core`. The shared RPC library now provides these contracts in `com.obbelix.generic.rpc.common`, under the names `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`.

This model, and the other models alongside it, should build against that common package only. Callers then pass the same model and observer types everywhere, and one library version serves all of them. Runtime behaviour must not change.

Today `BXEarnMoneyMemberRank` declares `ConvertibleModel` and `RpcObject` from the `.c` package. It keeps a `ChangeObserver` in `mObserver`, and every typed getter decodes through `JsonConverter2.jsonObjectToObject`. That covers the jump URL, the member rank list, the name/value list, the tip, and the number/string helpers. `_setField` encodes through `JsonConverter2.objectToJSONObject`. The constructors, the `createFrom` overloads, `convertFromSuper`, both `convertTo` overloads and `merge` all take a `ConvertibleModel`. The static `jumpUrlFrom`, `memberRankListFrom`, `nameValueListFrom` and `tipFrom` take an `RpcObject` and read its `_getRpcJSONObject()`. None of these types comes from the common package the library now uses.

I'm treating this as a one-for-one rename:
- `ConvertibleModel` becomes `BaseInterface`.
- `RpcObject` becomes `RpcConvertInterface`.
- `ChangeObserver` becomes `RpcObjectObserver`.
- `JsonConverter2` becomes `ConvertUtils`, with the same static method names and argument lists.

I could add thin adapters, or keep the old interfaces and extend the new ones. That would leave two parallel type hierarchies and keep the inconsistency between the `.c` and `.core` users. A straight swap keeps the behaviour identical, including the lazy decode, the swallowed conversion errors that return null, and cache invalidation in setters. It also makes this file look exactly like its siblings after they get the same treatment.

The `@Override` annotations are the part to handle carefully. `convertFromSuper`, `convertTo` and `merge` must match `BaseInterface` signatures exactly, so I need to check that `BaseInterface` declares them with a `BaseInterface` parameter. The same applies to `_getAsObject(boolean, boolean)`, which `convertFrom` calls on the incoming model. I also need to check that `RpcConvertInterface` still exposes `_getRpcJSONObject()`.

The `instanceof` branch in `convertFrom` also has to switch to `BaseInterface`. If it doesn't, a model argument would fall past that branch to whatever comes after it, and model-to-model conversion would quietly stop working. On that path the confusion flag is still unused, and `mObj` still becomes whatever the source model returns from `_getAsObject(false, clone)`. I'm keeping both behaviours as they are.

`_getGenricFieldTypeStatic` feeds the element type to the converter for the two list fields. It is unchanged, but it only works if `ConvertUtils` interprets that argument the way `JsonConverter2` did. That probably holds, but it needs a look.

Beyond this file, `BXEarnMoneyRankV47`, `BXGainSignCardContent`, `BXSalesUserClientExpiredPolicy` and the other generated models need the same import, `implements` and signature changes. Anything that calls `_setObjectObserver`, the static `...From` helpers, or the `createFrom(model)` overloads with old-typed arguments has to be updated too, or it won't compile. The build dependency on the library must resolve the `common` package. No source should still import the `.c` or `.core` names afterwards.

A test should pin down four things:
- Building a `BXEarnMoneyMemberRank` from another `BaseInterface` model takes the model branch. Without clone it shares the same JSON; with clone it gets a copy.
- `getMemberRankList` and `getNameValueList` still produce typed `BXEarnMoneyPersonalRank` and `BXCommonNameValue` items.
- A malformed field still reads as null instead of throwing.
- A registered `RpcObjectObserver` is notified with the field name after a setter, and with null after `merge`.